The game room screen is out of step with the reworked shared list and chat code that the rest of the client now uses, so it no longer fits together with its player list adapter, room tracker and chat manager. It should work the same way the lobby's player list does: the room's players appear and stay updated, tapping or long-pressing a row acts on the right player, the room's chat channel becomes the current one when the room has a chat, and leaving the room cleanly tears down its tracking.

Right now GameRoomFragment still talks to the old names. After the delayed join it calls setChannelActive on the chat manager for non-negative chat ids. It starts the player adapter with startUpdates, looks players up with getPlayer in both the long-click and the plain item-click handlers, and in onServerDestroy it calls close on roomTracker before leaving the chat channel. The shared list code now treats entries generically: GameInfoPkg2 implements ListEntry with a getId, and PlayerListFragment has moved to register and detachAdapter on its PlayerListAdapter. So this fragment has to follow the same vocabulary.

I keep the changes to a straight mapping and leave the logic alone. The chat call becomes setCurrentChannel with the same arguments, still guarded by chatId >= 0 so rooms without a chat skip it. The adapter is started with register right after construction, mirroring what PlayerListFragment now does after clearAndPublish. Both click handlers use getEntry; the long-click keeps its PlayerInfo cast and null check, and the tap handler keeps the check that only the owner gets the kick popup. The tracker is torn down with destroy, which is probably the list reader's counterpart to the roomList.destroy call the lobby already makes. I don't rework the surrounding threading or the delayed join since that behaviour isn't what needs to change.

A test should confirm the room's player list fills and updates after register, that tapping and long-pressing a row resolve the player at that position, that the chat channel is made current only for a non-negative chatId, and that onServerDestroy destroys the tracker and leaves the channel when one was joined.